Destroying the app nulls the shared engine reference while the game thread is still running. That thread reads the engine up to its last line, so it can die with a null reference during shutdown. The engine should stay available until the game thread has ended, and only be cleared after that.

Today onDestory releases the media manager, sets the static cLib to null at once, and only then loops on join until cGameThread finishes. The game thread was built with cLib and reaches it until it exits. That leaves a window in which it meets a null engine and crashes instead of ending cleanly. The fix is ordering: keep the release first, wait out the join with its retry-on-interrupt loop, clear cGameThread, and set cLib to null last. I will update the comments to say why. While here, onResume calls the deprecated Thread.resume on an existing thread. I am dropping that branch because cLib.onResume, which runs on every resume, is what wakes the reused thread.

A test should call onDestory on a separate thread while the game runs. It should check that the game thread throws nothing and that destroy is still blocked in the join. After the game thread is stopped, it should check that cLib ends up null. The test helper's quit has to tolerate a null game thread, because destroy clears cGameThread.